The appointment detail screen's field names no longer match what they hold. The session-type spinner's selection is kept in a field called Trainer and sent as the "sessionTypes" property. The three spinners are called sp1, sp2 and sp3. The "back to schedule" button is bound to a field called cancel_appointmewnt, which is misspelled and suggests it cancels something. Anyone reading the submit path or the response handler has to work out what each field really means. The wanted outcome is names that say what each field is, with no change in behaviour. The sibling class-booking and cancel screens get the same cleanup.

Right now the detail activity wires three spinners by view id. sp1 is R.id.service_package, sp2 is R.id.lengthh and sp3 is R.id.session_type_new, and this activity listens to all three. In onItemSelected the session_type_new case writes mList6.get(id) into a String called Trainer. The submit method then sends Trainer as "sessionTypes" next to Length and ServicePackage. The session-types response loop reuses Trainer and TrainerValue as scratch holders for each row's "ServicePackageText" and "ServicePackageValue". The button bound to R.id.back_to_schedule only calls finish(), yet its field is cancel_appointmewnt.

Nothing here is broken. The cost is that the names point the wrong way. A reader who sees Trainer in the request would expect a trainer id, not a session type. The activity also has a separate apps_trainer TextView and app_trainer string that really are about the trainer, which makes the overlap worse. The back button's name suggests cancelling an appointment, and that is a real action on the cancel screen. So I am renaming the fields to match their roles: servicePackageSpinner, lengthSpinner, sessionTypeSpinner, back_to_schedule, and SessionType / SessionTypeValue. The Javadoc on the submit method names the three holders, so it needs the new name too.

I am doing a straight rename, not a restructure, for example splitting the loop scratch variables from the submitted selection. The submit doc says that if nothing is selected, these fields hold whatever the loading loops left in them. Fixing that is a behaviour change and belongs in its own piece of work. Here I want every read and write to keep hitting the same storage so the request stays identical. I am also leaving the view ids alone, including lengthh and session_type_new. Renaming those would touch layout XML, and they are probably shared with other layouts. The new button field name simply takes its id's name, back_to_schedule.

There are edge cases to watch. The session-types loop must still assign to the same field that onItemSelected writes and the submit method reads. A partial rename would split them, and the request would send a stale or null value. The adapter calls currently wrap the spinner in redundant parentheses, as in (sp1).setAdapter. I can drop those while renaming, since they change nothing. Nothing else in the file should mention sp1, sp2, sp3, Trainer or TrainerValue afterwards. The compiler will catch most leftovers, but references in comments will not, so I should search for them.

The sibling screens get the same treatment. JoinWaitingActivityNew and ClassesActivityNew rename sp1 and sp2 to servicePackageSpinner and sessionTypeSpinner, and cancel_appointmewnt to back_to_schedule. JoinWaitingActivityNew also renames add_appointment to join_appointment, since that button calls joinClass(). In both files, comments that mention sp1 by name need updating. sp3 stays as it is there for now; whether it is used at all in those two screens still needs a look. CancelScheduleActivity swaps add_appointment for cancel_appointment, because that button calls cancelAppointment(), and cancel_appointmewnt for back_to_schedule.

A test should pin down that the outgoing request is unchanged. Choosing a session type in sessionTypeSpinner should put the matching mList6 value into the "sessionTypes" property. Service package and length should still come from their own lists. Submitting without touching the spinners should send the same values as before the rename. The back button on each screen should still just finish the activity.